Fetching products by id behaves differently depending on how many ids there are. When more than 50 ids are split into batches, the products are saved and the listener hears the outcome. The single-request path should give exactly the same result, whichever thread delivers the response.

Right now MainThreadPoster posts a ProductFetchTask to the main looper with the ShopifyResponse, the queryBuilder, the listener and the integer 1. The multi-batch path for more than 50 ids goes through ProductsByIdsTask, which saves the products and reports to the listener. The two paths can probably drift apart, so a small request may not get the same handling. Rather than teach ProductFetchTask the batch behaviour, I'll treat the single request as a batch of one. I'll post ProductsByIdsTask with a fresh AtomicInteger, a batch total of 1, and the listener. That gives both paths a single completion rule. BoolCallback also moves to the analytics package, so the import changes with it.

Edge cases: the fresh counter probably starts at zero, and the listener should fire exactly once, when this only batch finishes. That includes an error response. Posting to the main looper stays as it is, and invoke still returns before the task runs. I still need to check that ProductsByIdsTask resolves from this file's package, and that the ProductFetchTask import is now unused. A test should pin down that a request of one batch saves its products and calls the listener once, with the same outcome the multi-batch path gives.